The automation rule model is out of step with the collection and list code it sits on. Its import of the collection factory points at an outdated package. Its removal helpers (for action sets, statuses, actions, logic entries, outputs, device triggers and time triggers) call a list method that is not the standard one. The model also gives callers no way to read how a rule's triggers combine ("AND" or "OR"), nor a clearly named category id. Callers that build or evaluate rules need both. The model should compile against the current libraries and keep its "remove every match" behaviour.

Today `AutomationRule` imports `CollectionFactory` from `util.factory`. Its removal methods, `removeActionSet`, `removeStatusFromActionSet`, `removeActionFromActionSet`, `removeLogicFromActionSet`, `removeOutputFromActionSet`, `removeBelviVex`, `removeStatus`, `removeTimeTrigger` and `removeBelviVexByValue`, all call `removeWhere` on their list fields or on the lists returned by an action set. The comments state the intent: every element matching the predicate goes, not just the first. Each predicate is one of the static helpers such as `isActionSetIdForRemoval` or `hasBelviVexId`.

The factory class now probably lives under `collections`, so the import has to follow it. `removeWhere` is the wrong thing to depend on. In the list interface it is only a thin default that forwards to `removeIf`, alongside several other alias defaults. `removeIf` is the real `java.util.Collection` operation, which any `List` implementation honours, so calling it directly ties the model to the standard contract rather than a convenience name. Behaviour stays the same: `removeIf` drops every element the predicate accepts, which matches the comments. The lambdas work unchanged, because they only call the static boolean helpers and so fit `removeIf`'s predicate parameter. I considered keeping `removeWhere` now that the interface offers it again. But several list fields are reached through `ActionSet` getters whose declared types I still need to check, and `removeIf` works whether those return the functional list or a plain `List`.

The second need is read access. The rule holds `ruleLogic` and `category`, but nothing exposes the logic operator, and the existing `getCategory` name is ambiguous next to code that expects an id. Related work on `TimeTrigger2` adds a check for triggers that sit outside the rule's AND/OR logic, so evaluation code will soon want the operator. I'll add `getLogicOperator`, returning `ruleLogic` as stored and documented as "AND" or "OR", and `getCategoryId`, returning `category`. I'm keeping `getCategory` in place so existing callers don't break.

Edge cases: `getLogicOperator` returns the raw field, so it can be null, or hold whatever string was deserialised. I'm not normalising or validating it here, and callers should treat anything other than the two documented values carefully. `getCategoryId` likewise returns the `Integer` as-is, null included. For the removals, an empty list or no match just leaves the list untouched. Because these methods ignore the return value, and `removeWhere` already returned a `boolean` just as `removeIf` does, nothing changes for callers.

Beyond this class, I still need to check every other user of the old factory package and of `removeWhere`. The repositories are moving from their old completable type to RxJava `Completable`, with `andThen` chaining. That is the same library alignment, but it touches no code here. I also want to confirm that whatever consumes rules, for example sync or UI code, picks up the new getters rather than reading fields some other way.

A test should build a rule with duplicate entries and show that each removal method clears every match while keeping non-matching entries in order. Concretely: two action sets with the same id, two statuses sharing a name, and device triggers sharing an id or an event-source value. It should also check that `getLogicOperator` returns exactly the stored value, including null, and that `getCategoryId` returns the stored category.